The DocumentFlowModule analytics factory is declared as producing an AnalyticsEvent. Other factories in the module, the state-analytics one among them, expect a different analytics type, so the declared bindings do not line up. The factory should produce the type its consumers actually request. Its null check should go through a Preconditions helper whose name says what it checks, instead of an opaque single-letter call.

Today ProvideAnalyticsEventFactory implements Factory<AnalyticsEvent>. Its static provideAnalyticsEvent returns AnalyticsEvent, and get() resolves the AnalyticsDispatcher on every call before delegating to provideAnalyticsEvent. The null check on instance.provideAnalytics is Preconditions.d, and it is unclear what that name means. Its neighbour ProvideStateAnalyticsFactory takes the third argument as a HelpAnalytics provider once its own arguments are updated, so this factory has to declare HelpAnalytics to feed it. The class doc, the Factory type argument, the static method's return type and get() all move to HelpAnalytics. The class and method names stay as they are, so existing callers of create and provideAnalyticsEvent still compile. I'm not adding a cast. The module's provideAnalytics probably already returns HelpAnalytics, but I still need to check that.

I'm switching to Preconditions.checkNotNullFromProvides to match the sibling factories, TaskFactory, SessionAnalyticsFactory and ProfileFactory, which get the same treatment. It keeps the null-from-@Provides failure explicit. A test should check two things: get() returns the module's HelpAnalytics and calls the dispatcher provider each time, and a null from provideAnalytics throws instead of passing through.